ImageUtil.getBytes opens a FileInputStream on the given path, but if reading fails partway through, the stream is never closed and the file handle leaks. Callers that read many images could run out of handles. The file should always be released, whether the read succeeds or fails.

Right now getBytes declares fis inside the try block, reads the file in 1000-byte chunks into a ByteArrayOutputStream, and catches the exceptions by printing stack traces. Because fis is scoped to the try, no catch or finally can reach it. An IOException thrown during the read skips any close in the normal path, so the descriptor stays open until the object is collected, if it ever is. I will hoist fis above the try, initialise it to null, and close it in a finally block.

Try-with-resources would be neater. I am keeping the existing try/catch shape so the method's error behaviour stays the same: print the trace and return whatever buffer holds, which is null on failure. The null guard matters because a missing file throws in the constructor and leaves fis null. Any IOException from close is caught and printed, so it cannot replace the original failure or turn a successful read into an exception. If the try body already closes fis, a second close on a FileInputStream is harmless. A test should check two things: a nonexistent path returns null without a NullPointerException, and a normal read still returns the file's bytes.